The cookies settings screen should use the shared copyable settings row from the debug settings area rather than a separate version of it. Each cookie should still show its name and value, be copyable, and show no icon, exactly as it does now.

Right now CookiesScreen calls CopyableSettingsItem from its own package, passing title and subtitle by name and a bare positional false as the third argument. The component is moving to the settings.debug package. Its parameters become text, subtext and iconVisible, so the current named arguments stop resolving. I need to import the component from its new location and rename the arguments. I also want the third argument named as iconVisible = false. A lone boolean says nothing to the reader, and naming it keeps the call correct even if the parameter order changes.

Behaviour should stay the same. The first part of the cookie split goes in the main text and the last part in the subtext. As the existing comment says, a cookie without "=" gives a single element, so both fields show the whole string. That case needs no special handling. Any other callers of the old component probably need the same update, which still needs a look. A test or preview should confirm that a name=value cookie shows both parts, that a cookie without "=" repeats the string, and that no icon is drawn.